In the horizontal category-in-image home card, recycled items can show games that don't belong to them. When an entry has no game list, or a slot has no app, the old names and icons stay on screen. A missing list should hide every game slot, as an empty one does. An app-less slot should show no name and the default icon.

Right now the whole block that walks the children of ll_category_hori_in_img_container runs only when entity.subList is non-null. If it is null, no child's visibility is touched, so a recycled holder keeps the slots and games from whatever it showed before. Inside the loop, a slot whose listIndex is below size is made visible, but tvName and ivIcon are set only when app is non-null. An app-less slot therefore also keeps the previous name and icon while staying visible and clickable.

I'll treat a null subList as an empty list. Then the existing loop hides every slot through the same path an empty list takes, and there's no separate branch to keep in step. Wrapping the body in run keeps the current structure. For a null app I'll always assign tvName.text = app?.name and call setIconImage(app?.icon). I still need to confirm that setIconImage with null falls back to the default icon. The tag handling is unchanged. A test should bind a holder with full data and then rebind it. With a null subList, all game slots should be hidden. With an app-less entry, the slot should be visible with an empty name and the default icon.